On the energy balance chart, the y-axis labels are drawn smaller than the unit text shown on the same chart, so they are the hardest text on the card to read. The labels should be at least as large as the chart's smallest text, its unit. A test should hold this, so that the sizes cannot drift apart again unnoticed.

In MultiChartsControllerTest, the energy balance test already checks that the main chart view is drawn. The chart is shown, it has children and a background, and it sits above the loading text in its parent. The test says nothing about how the y-axis labels look. The labels are drawn by UnitOnYBarView children, and their text size probably comes from a separate value that is smaller than R.dimen.energy_balance_line_unit_text_size. That is why they look smaller than the unit. I mean to fix the label view or its size resource so the labels use at least the unit's dimension. The exact place still needs a look.

For the test, I walk the chart's children. For each UnitOnYBarView, I draw it onto a plain Canvas and read the first text event through Robolectric's Shadows.shadowOf(canvas). Its paint's text size must be at least the unit dimension from host's resources. Measuring the paint at draw time is better than reading a field or resource value, because it checks what actually reaches the screen. I also count the label views and assert there is at least one, so the loop cannot pass by finding none. One edge case: a label view that draws no text would make getDrawnTextEvent(0) fail. That is acceptable here, because the labels should always draw their values. These checks go before the part that reloads the chart, while the chart is still drawn.